Two test classes each fetch a level-list row on their own. One reaches into the ListView adapter inline and the other has a private helper. When the way rows are looked up changes, both must be edited. Rows in level lists should be fetched one way, shared across the tests.

In PTDragActivityTest, the unlock test finds the ListView by R.id.list, asks its adapter for the view at position 4, and checks the thumbnail drawable. ListActivitiesTest has a private static row(Activity, int) that does the same lookup, but it casts the adapter to BaseAdapter first. The logic is duplicated and has already drifted in a small way. I'll move a single row(Activity, int) into Harness, next to shown(), because both tests already use that class for shared helpers. The cast isn't needed, since ListAdapter exposes getView directly.

In this file, the call becomes Harness.row(list, 4), and the ListView import goes because nothing else here uses it. ListActivitiesTest drops its private copy and the BaseAdapter import, and statically imports the shared row. The behaviour of the test should not change. It still settles tasks after the result and checks that row 4 shows thumb_canopen.